On the payment method screen, the receiver ID taken from the order's phone number comes out in display form rather than the plain canonical form that other screens use for phone numbers. Later steps treat receiver IDs as plain phone identifiers, for example when the confirmation screen checks whether the recipient is the current user. The receiver ID should be the same canonical phone string in all three places on this screen.

In three places, `PaymentMethodFragment` fills `receiverId` when the order has a non-empty phone number. Each time it parses the number with `PhoneNumberFormatter.getInstance().parse(...)` and passes the result to `format(...)`. That gives a display-oriented string. Elsewhere, `ConfirmPaymentFragment` puts "+" in front of the delivery object's receiver ID after running it through the formatter. It then compares that with the current user's phone, built the same way from the country code and number. If the stored receiver ID is in display form while the rest of the app works with canonical numbers, the match can probably fail, and the receiver ID sent on from here is not in a consistent shape.

The same pass moves `TopUpAmountFragment`, `ConfirmPaymentFragment`, `TopUpFragment`, `TopUpScheduleBaseFragment` and `CallingFailedActivity` off `format`, `formatNumber` and `normalizeNumber` and onto a single `normalize`. So the fix here is to call that in place of `format` on the parsed value in all three spots. I am not adding a separate cleanup step on this screen. I still need to check that `normalize` accepts whatever `parse` returns.

The surrounding logic stays as it is. When the order has no phone number, `receiverId` stays empty and the EGift fallback through `getEgiftObject()` still applies. A test should pin down that a phone number with spaces or punctuation yields the same `receiverId` in all three paths. It should also check that this value lines up with the current-user phone check on the confirmation screen.